On the withdraw record list, pulling down to refresh leaves the refresh indicator spinning after the invite-member data request finishes, whether it succeeds or fails. The spinner should stop once the request finishes, so the list doesn't look stuck loading.

In createObserver, the observer on requestInviteModel.inviteMemberData passes the result to parseState. On success it calls setList on recordListAdapter and then notifyDataSetChanged. The error callback is empty. Neither path tells mDatabind.refresh that loading is over, so a pull-to-refresh never ends. The refresh trigger probably lives in initView and fires the invite request; that needs a look to confirm the same LiveData answers it.

I'll call mDatabind.refresh.finishRefresh() at the start of both the success and the error callbacks. That way the spinner stops first, even if the adapter update fails. I'm not putting the call in the observer before parseState: the two explicit callbacks keep it clear that both outcomes are handled, in case parseState has a loading branch. An error should still leave the current rows and the empty view as they are. A test should pin down that the refresh ends both after a successful load, including an empty list that shows empty_layout, and after a failed one.